Several setters and helpers carry parameter and local names copied from other methods. One example is `setIsActive(String isLogin)` in the preferences class. These names mislead readers about what each value means. They should be renamed to match what they hold, with no change in behaviour.

In the preferences class, `setIsActive` and `setIS_PROFILE_FETCHED` both take a parameter named `isLogin`. Each writes that value under `IS_ACTIVE` or `IS_PROFILE_FETCHED` and calls `editor.apply()`. The name was probably copied from a login setter, so anyone reading a call site has to check the key to learn what the string means. I'll rename them to `isActive` and `isProfileFetched`. The pref keys, the defaults in the getters ("Offline", "false") and the apply() call stay exactly as they are. The same cleanup fits elsewhere: `title` becomes `imgUrl` in the dialog factory, `userToken` becomes `eRickshawId`, and `mapInt`, `E_rikshID` and the misnamed `isEmailValid` in the vehicle-number check also get renamed.

I'm leaving the setter method names alone, even the awkward `setIS_PROFILE_FETCHED`. Renaming those would touch every caller, and this is meant to be a rename of locals and parameters only. Because Java parameter names don't affect callers, nothing else has to change. No new test is needed beyond checking that the project still builds and the existing preference reads return the same values.